Each Guiffy UI test class puts back the shared static state itself before starting a new Guiffy: directory mode, side-by-side mode, find index, left line count and file filters. Each class does it a little differently, and some classes leave some of it out. A test can then pass or fail depending on which tests ran earlier in the JVM. Every test should start from the same fresh state without each class having to remember to reset it.

Right now GuiffyCompareTest's setUp resets Guiffy.directoryMode, sideBySideMode, findIndex and leftLineCount before it calls GuiffyFixture.start. GuiffyMergeTest copies the same lines. CompareFaultsTest resets only the two mode flags. FileChooserJobsTest clears filterNames and filterExtensions and resets directoryMode. These statics survive across tests. The new frame's resize events run later on the event thread, and if an earlier test left a comparison in place, they change a view. Each new Guiffy also adds file types, so the filter lists keep growing from one test to the next.

I'll move all of these resets into GuiffyFixture.start, because every test already goes through it. Then I'll delete the per-class copies, including the ones here. Flags that belong to one class, like confirmExit, ignoreCase and the block lists, can stay where they are. A test should run the compare classes after one another in one JVM and still see the expected status text, and the filter lists should not grow between runs.